The shortcuts screen has five rows. Each row opens a dialog that is supposed to put a launcher shortcut on the home screen: swipe, screenshot, clipboard, filter and booster. No test checks that confirming a dialog really asks the launcher to install the right shortcut, or that backing out installs nothing. A mixed-up target activity or label could ship without anyone noticing. We want coverage that each dialog closes when confirmed and requests exactly one shortcut with the correct target and name, and that a dismissed dialog requests none.

The existing theme/shortcut test drives the UI through the Host helper, which clicks views by id name, sends keys and settles the looper. So far the coverage stops at opening activities such as Swipe_shortcut and checking that it finishes. Nothing looks at what the shortcut dialogs send out. The install request is a broadcast with the action com.android.launcher.action.INSTALL_SHORTCUT. Robolectric records broadcasts on the application shadow, so I can read them back with shadowOf(app).getBroadcastIntents() and keep only those with that action. That means no change to production code.

I plan to open the shortcuts section with layout7 and then first cover the slip case. I open layout1, press BACK on button1's root view, and assert that the dialog is gone and that no install broadcast exists. Then I loop over layout1 through layout5. Each row gets paired with its expected activity class and label: app_name for swipe, te6, te7, te210 and te1. For each row I click it, click button1, and assert the dialog is gone. Then I check that the install count is exactly i+1. That count catches duplicate sends and also any leak from the dismissed dialog. I read EXTRA_SHORTCUT_INTENT's component class name and EXTRA_SHORTCUT_NAME from the i-th broadcast.

Using a counted, ordered list rather than checking only the latest broadcast pins down order and one request per confirmation. The label strings and the row-to-class mapping are my reading of the current layout. If a test fails, it is worth checking the dialog code before trusting the expectation. The new test needs ArrayList and List imports, plus the usual Intent and KeyEvent imports, which the file probably already has.